The question views and the rich-text library they use talk to each other through members with one-letter names such as a, b, c, d and f. In the degeneration question view it is hard to tell which call deletes text, which removes a line, which inserts a fraction, or what the tab-id field holds. The question views also disagree on what the interface's entry method is called. The library's public API and the question-view interface should have descriptive names, and every caller should be updated so that behaviour is unchanged and the code can be read and maintained safely.

Today DegenerationQuestionView depends on a text-view API whose names say nothing. The focus listener overrides a(boolean, int) and a(int). questionText.a(tabId) finds an editable, and questionText.a(content) returns a page builder, which is then finalised with c(). On deliveryTextView, a(layout) attaches the equal layout and the public field f holds the focused tab id. b(tabId) reads text, b(tabId, content) deletes, d(tabId) removes a line, c(tabId) inserts a fraction, d() breaks a line, a(tabId, action, content) inserts text, b() returns the editable list, and the field c is the block list. Overloads on the same letter differ only by argument count or argument type, so one wrong argument sends the call somewhere else with no warning.

The library is getting descriptive names: onFocusChange and onClick on CYFocusEventListener; findEditableByTabId, getBuilder and build; setEqualLayout, focusTabId, getEditableText, deleteText, removeLine, insertFraction, breakLine, insertText and getEditableList. Every call site has to move with it. The interface entry point is unified as showQuestion. This file calls it bindQuestion, ChoiceQuestionView does too, and VerticalCalculationQuestionView calls it addQuestionView. I am doing a straight rename rather than adding descriptive wrappers over the old letters. Wrappers would leave two spellings of every operation, and the one-letter ones would keep spreading.

One spot is more than a rename. The fraction branch read the block list from the raw field c, and the new code goes through getPageBlock().getBlocks(). I need to confirm that this returns the same list the field held, so the check of whether the last block is a BlankBlock with the focused tab id still triggers the posted scroll to the bottom. The existing null and empty checks on the list stay. If getPageBlock() can return null before layout, that needs a look, because the old field access could not throw at that point.

The rest of setAnswerState keeps its logic. It applies the action only when focusTabId is at least 0 and an editable exists for that tab. "delete" chooses deleteText for non-empty content and removeLine for empty content. "break_line" always posts a scroll. Any other action is inserted as text. The editable is then recoloured to 0xff5d758b. Afterwards the focused editable from getEditableList, if any, replaces focusTabId, and focus is set to that tab. In showQuestion, the initial onIndexChanged(focusTabId, 0, true) and the focus listener that stores the tab id and reports it also keep their behaviour. I will reword the comments that mention f, b() and d() so they use the new names.

The other question views follow the same mapping. In ChoiceQuestionView, SelectWordsQuestionView and VerticalCalculationQuestionView, the builder's a(int, String) becomes setEditableValue, a(blockBuilder) becomes setBlockBuilder, and d(width) becomes setPageWidth. CoreTextBlockBuilder's overridable a(...) becomes createBlock, TextEnv.l() becomes getPageWidth(), and CYPageView.a becomes FOCUS_TAB_ID. Subclasses that still override the old protected a(...) would compile without @Override and then never be called. I will keep @Override on every overriding method so the compiler catches any I miss, and search the rest of the project for leftover callers.

Tests should show that nothing changed. For the degeneration view, after showQuestion the index listener receives the initial focus tab. A focus change reports the new tab. "delete" deletes on non-empty content and removes the line on empty content. "fraction" on the last blank posts a scroll to the bottom. "break_line" always posts a scroll. Afterwards focus ends on whichever editable is focused, and stays on the previous tab if none is.